The FCM setup code has its own private routine for reading the stored push ID from the push file. That copy can drift from how the rest of the app stores and reads the push ID, so the "has the token changed?" check may disagree with the app's real value. The check should use the app's single shared source for the push ID, so the server is re-registered only when the token really differs.

Today, when the FCM token is not empty, FCMManager calls registerServer(strFcm) if pushFile is missing or if the trimmed token differs from readPushId(pushFile). That helper loads the file as Properties, returns the "Push.Id" entry, and returns null on an IOException. It repeats logic that PhoneManager in the pqbos layer probably already owns. If the storage key, format or location changes there, this local reader silently goes stale. The comparison would then fail, triggering a registration on every start, or match wrongly and skip a needed one. I would rather compare against PhoneManager's getPushId than keep this private reader in sync.

So I'll call new PhoneManager().getPushId(null) in the comparison and delete readPushId. Its FileInputStream import goes too. Properties stays, since update still uses it. I still need to confirm what the null argument to getPushId means, probably a default or absent context. I also need to check that it reads the same value the update path writes. I'm keeping the pushFile.exists() guard. If getPushId returns null, equals is false and we register, just as the old helper did on an IOException. Tests should pin three cases: a matching stored ID causes no registerServer call, a different ID causes one, and a missing file causes one.